The detail screen's introduction and recommendation tabs have no test coverage. Nothing checks that the intro tab shows the anime's description text, or that tapping a recommended title opens that title's own detail page. These are core navigation paths. Without a test, a broken adapter click handler or a bad id passed along would go unnoticed. I want a test that pins both behaviours down.

DetailActivityTest already opens the activity against the stub server and drives the watch button, checking the "观看至" label and the index extra on the next started activity. The tabs held in activity.tabFragments are not exercised. By order, that is probably the introduction at position 0 and the recommendation list at position 2. I'll add one test that opens item 1 and reads tvIntroContent from the IntroductionFragment's view. The content probably comes from HTML, so I compare after trimming, to stay robust to surrounding whitespace. The expected sentence has to match the stub server's fixture for id 1, so that data still needs a check.

For the recommendation side, I take the ListView detailRecommendListView from the RecommendFragment and read item 0 from its adapter as a Genre. Then I click a freshly built row view from getView(0, null, list). That relies on the click listener being attached inside the adapter's getView rather than through setOnItemClickListener, which is worth confirming in RecommendFragment's adapter. The assertions are that the next started activity targets DetailActivity and that its "id" extra equals similar.getRank(). The rank field carrying the target id looks odd, but it matches what the model exposes. The test needs the View, ListView and Genre imports.